In the printer settings screen, the companion helpers that drive the firmware update have parameter and local names that say nothing about what they hold. The downloaded file's name is passed around as `str`, and the firmware info argument is `o`. Anyone reading the download → upgrade → cleanup flow has to trace each value back to its source to understand it. Please give these values descriptive names so the firmware update path reads plainly. Behaviour must stay exactly as it is. The same cleanup is under way in other screens.

Today `onLastFirmwareInfo` takes a nullable `LastFWInfo` named `o` and, when it is present, logs the URL. It then builds a timestamped name ending in `.hex` and stores it in a local called `str`. That name goes to `mViewModel.downLoad` with a success and a failure callback. On success, `startFirmwareUpgrade` runs `upgradeFirmwareFile` under `runWithConnectState`, deletes the downloaded path, calls `FileUtils.deleteDirDownload` with the same `str`, and dismisses the loading dialog on the UI thread. On failure, `onDownloadFailed` logs the throwable, calls `deleteDirDownload(str)`, and reports `updateFirmwareFail`. The value is the same generated file name at every step, yet in each function it is called `str`, so its purpose is hidden. In `startFirmwareUpgrade` it also sits right beside `downloadPath`, which makes the two easy to mix up.

I'll call it `fileName` everywhere: the local in `onLastFirmwareInfo` and the parameters of `startFirmwareUpgrade` and `onDownloadFailed`. I'll rename `o` to `firmwareInfo`. The lambda name `firmware` already reads well, so it stays. I could wrap the name and path in a small type instead, but that would change signatures for no gain. A rename alone keeps parameter order and types exactly as they are. `onDownloadFailed` and `startFirmwareUpgrade` are `@JvmStatic`, so a Java caller would be unaffected by a parameter rename. A Kotlin caller using named arguments would break, though, so I'll search for usages before renaming. The same kind of rename is happening in `LabelSettingActivity`, which keeps the codebase consistent.

Nothing about behaviour changes, so no new test is needed. It is still worth checking that the same name reaches `downLoad` and both callbacks, so cleanup deletes the right directory.